When a pull-to-refresh request fails on the employment school list, the paging position ends up wrong, below zero, so the next load-more asks for the wrong page, probably repeating rows. A failed request of either kind should leave paging exactly where it was before.

In createContentParams, offset is moved forward before the request goes out. A refresh sets it to 0, and a load-more adds UrlConstants.pageSize. The onError callback then undoes this by always subtracting pageSize. That is right for a load-more. For a refresh it is wrong: 0 becomes minus pageSize, and the offset the list had before the refresh, say 40, is lost. The next load-more would then ask for break_count 0 while older rows are still on screen.

I could subtract only when refresh is false. But after a failed refresh that leaves offset at 0 while the old rows remain, so load-more is still off. The clean fix is to save the offset in a final local before it changes and restore it in onError. That works for both paths, and each request keeps its own saved value. This relies on the error listener being an anonymous class inside createContentParams, which the final capture needs. A test should check two things. After a failed refresh, offset keeps its earlier value. After a failed load-more, the next load-more sends the same break_count again.